The additional-info presenter for ad creation no longer builds. The value item model now names its selection and disabled flags isSelected and isDisabled, but the presenter still uses the old names. The presenter needs to work against the current model again, with unchanged behaviour: resetting choices, disabling values that are no longer available, honouring a preselected value, and auto-picking a type that has only one value.

Every touch of the two flags on CadAddInfoItem.Value is now a compile error. The presenter sets them in four places. The reset pass clears both on every value in addInfoMap. The refresh pass disables any value that is missing from the freshly built list and otherwise copies the selected flag from its match there. The builder marks the stored choice in selectedValueMap as selected and every other value as disabled. The single-value rule sets selected and records the value in selectedValueMap. The same model update is being absorbed across the other screens, so I'm aligning the call sites here rather than adding alias properties on Value. Two names for one flag would invite drift.

This is only a rename, and the logic should stay exactly as it is. One thing still needs a look: the refresh pass finds the match with list.indexOf(value). If Value's equality takes the flags into account, that lookup could miss, so I'll check how equality is defined. Tests should cover three cases. A reset clears both flags. A preselected value disables its siblings. A type with exactly one value comes out selected and is written into selectedValueMap.